Spacing in the search history list is set through two separate helpers. One takes whole steps and the other takes fractional steps, so each call site has to pick the right one. The UI utility package should offer a single spacing helper that accepts both whole and fractional multiples. This screen should use that helper, and the padding and gaps it renders should not change.

Right now SearchHistoryList imports both unitSpacing and scaledSpacing from the util package. The headline text and each history row use unitSpacing(3) for horizontal padding. The gap under the headline uses scaledSpacing(1.5f), and the row uses scaledSpacing(2.5f) for vertical padding. That is two names for what is really one idea, a multiple of a base spacing step. Readers and callers have to remember which helper takes which argument type. I'm replacing both with a single spaces helper, presumably overloaded for Int and Float, so every call site reads the same.

The values stay the same. The arguments 3, 1.5f and 2.5f carry over unchanged, so the rendered output should be the same, provided spaces(n) and spaces(x) match what unitSpacing and scaledSpacing returned. I still need to check that in the util definition, along with any rounding or scaling differences between the two old functions. Other screens probably use the old helpers too and need the same swap. The login screen is already moving from alignIn to formView in the same cleanup. A small test should check that spaces(3) and spaces(1.5f) give the same Dp values the old helpers did.